The practice report screen fetches its data from the report-show endpoint over plain http, which can be refused by the platform or server. Its view binding is also shared across every instance of the fragment, so one screen can touch another's views. Both should work per screen and over https.

Right now `PracticeReportsShowFragment` keeps its `PracticeReportsShowFragmentBinding` in a static field. Every instance of the fragment writes to that one slot, so a newer instance overwrites an older one's binding. The static reference also holds the inflated view hierarchy after the fragment's view is gone. I make `binding` an ordinary instance field. The Volley listeners are anonymous inner classes, so they can still reach it through the enclosing fragment and need no other change. Whether the binding should also be cleared when the view is destroyed still needs a look.

The `StringRequest` posts to the report_show URL with an http scheme. Cleartext traffic is probably blocked by the app's network policy on newer Android targets, or the host now expects https. I only change the scheme to https and leave the path and the POST method as they are. Other endpoints in the app likely need the same check. A test should confirm that two fragment instances do not share a binding, and that the request goes to the https URL.